Our use cases override their base classes under inconsistent method names, so they probably no longer line up with the abstract methods and the build breaks. The magazine list use case should override the paged load and the observe path under the base class's names, with unchanged behaviour.

MagazineListUseCase extends UseCase3 with type arguments List<Magazine>, QueryRequestParams and MagazineListParams. It overrides buildUseCaseObservable for the paged query and buildObserveUseCaseObservable for observing. Across the other UseCase3 subclasses the overrides are converging on buildObservable and buildRegisterObservable, so those are probably the names UseCase3 declares. Meanwhile UseCase2 subclasses such as LeaveConversationUseCase and CreateMagazineUseCase use buildUseCaseObservable. With the current names, this class probably overrides nothing that exists. I'll rename the two overrides to the base names rather than add aliases or adapter methods in the base, which would keep the confusion alive.

The bodies stay exactly as they are. queryMagazines(params) and registerMagazines(params) are each mapped through MagazineEntityDataMapper::transform. The doc comment about observing with MagazineListParams still applies. Any concrete subclass implementing the protected abstract queryMagazines and registerMagazines probably needs no change, but callers or tests that call the old names directly need a look. A test should pin down that both paths emit mapped Magazine lists from a stubbed subclass.